The fields in DamageDisplay have misleading names. The label sheet is called font, the owning entity is called sprite, per-slot states and steps are called offsetsY and offsetsX, and the rise table is called charCodes. Anyone who reads the floating-number code gets misled by them. The fields should be renamed to say what they hold. Behaviour must not change.

The doc comments in DamageDisplay already say what each field holds, but the names contradict them. The static font is sheet 5900, whose sequences 7 to 10 are labels. The field sprite is the Entity the numbers float over. The field count is the slot the next entry goes to. The field offsetsY holds slot states, where 7 means finished. The field offsetsX holds the rise step, 0 to 7. The field charCodes is the vertical offset per step. Entity.nextFrame switching on dmg.offsetsY reads like geometry when it is a state machine. So I rename the fields to labelSheet, owner, nextSlot, slotStates, slotSteps and riseOffsets.

It is a pure rename, so every reference must follow. PlayerCharacter loads and releases the sheet in its setup and in releaseStatics. Entity drives the slots in nextFrame and queueAction, and it probably draws with the sheet too. I need to search the whole project for each old name, including uses in DamageDisplay's own draw method. Values and array sizes stay the same. A quick check is that damage numbers still rise along the same offsets and disappear when finished.